Our fragments wire their data-binding variables through hard-coded integers (8 for the fragment, 12 for the view model). Those IDs are generated and can shift whenever a binding variable is added or renamed, which silently breaks binding. The fragments should bind through the generated IDs instead.

In ForgetPwdFragment, getBindingViewModel returns 12 and getBindingFragment returns 8. The base fragment probably uses these values to set the view-model and fragment variables on the binding. The numbers only work because they happen to match the generated BR class right now. BR IDs are assigned by the data-binding compiler, so adding any new variable name anywhere in the module can renumber them. When that happens the wrong variable gets set, or none is set at all, and nothing fails at compile time. The same pattern is repeated across many fragments, including SalesManWithdrawFragment, WithdrawFragment, DepositFragment and others, so all of them need the same fix.

The fix is to import com.fentelor.manage.BR and return BR.viewModel and BR.fragment. That assumes the layouts declare variables named exactly viewModel and fragment, which is worth confirming. If a layout lacks one of them, the constant still resolves because BR is module-wide, so the compiler will not catch that case. Nullability and return types stay as they are. A test should inflate one of these fragments and assert that its binding's viewModel and fragment variables are populated.